The live-stream list adapters decide between "coming soon", "stay tuned" and booking using a day count between today and the session date. That count comes from a date helper called `main`, and the adapters store it in variables named `haomiao` and `nsTime`. These names hide the fact that the value is a number of calendar days. The helper and its callers should say plainly that they deal in days, and the button logic should not change.

In this adapter, `DateUtil.main` is called with two `getStringTimesss` strings, and the result goes into `haomiao`. It is then compared against 3 in the "敬请期待" branch and in the booking branch. `main` does nothing but forward to the private `daysBetween`. That function already computes calendar days between two "yyyy-MM-dd" strings, rounding across daylight-saving shifts. The real problem is naming. A helper called `main` in a utility class looks like an entry point. The variable name `haomiao` reads as if the value were milliseconds, so a reader could take `haomiao >= 3` as a tiny time threshold when it is really "at least three days out".

I plan to drop the wrapper rather than rename it. I will make `daysBetween` public and merge the two doc comments so the "booking opens 3 days ahead" note is kept. Callers will use `daysBetween` directly, and in this file I rename the local to `days`. `ZXLiveTwoAdapter` also calls `main` (its variable is `nsTime`), so it has to switch at the same time. Any other callers of `DateUtil.main` still need a search, because removing it will break them at compile time.

Behaviour should stay identical. The order of the branches is unchanged: the 1..30 soon window first, then `days >= 3`, then `ho > 30 && days < 3`. A test should pin `daysBetween` returning 3 for dates three calendar days apart, including across a DST change, and check that the button state for a given row is the same before and after.